The detail-screen callbacks refer to the activity's members by names that disagree from one callback to the next. The same flag, button or tip target goes by several names. The callbacks should all use the activity's single, consistent set of names, so the code builds and reads coherently. Behaviour must stay the same.

Today DetailDataCallback parses the "data" object into activity.lotDetail and then calls activity.onDetailLoaded(). When the result is null it shows "没有找到相关数据", and when the status is not "0" it shows the server's "msg". Both tips are anchored on activity.layoutService. The sibling callbacks name the same things differently: one uses isHosting and another isEntrusted for the entrust flag, and the buttons appear as trusteeButton, entrustButton, firstButton and leftButton. Keeping per-callback aliases would just move the confusion into the activity. Instead I'm pointing every callback at one vocabulary: tipAnchor for the tip view and bindLotDetail for the post-parse hook here. The others get hasEntrust, bidButton, priceText and secondBidButton. The activity's own declarations have to agree with these names, and I still need to check them.

This is purely a rename, and the logic does not change. The parse still calls getClass() on the existing lotDetail, so that field must be non-null before the callback runs. The null-result and non-zero-status branches keep their messages. A test should pin three cases for DetailDataCallback: status "0" with valid data triggers the binding, null data shows the no-data tip, and a non-zero status shows "msg".